In the manager's nurse selection list, tapping a row highlights it, but tapping another row afterwards leaves the earlier tapped row still highlighted, so several rows can look selected at once. After scrolling, the highlight also probably falls back to the row chosen at the start. It should behave as a true single choice: only the last tapped row is highlighted, and it stays that way while scrolling.

ManagerNurseSlerctAdapter keeps select plus the views rlSelect, txtSelect and ivSelect for the highlighted row, so that a later click can clear them. Today those fields are only set in the bind path, when select == position. The click handler paints the tapped row (background 0xfff8f8f8, ivSelect visible, bar_txt_h text colour) and sends a Message with what 99 and the position, but it never updates select or the stored views. So the next click can only clear the initially chosen row, never the one tapped in between. And since select still names the old position, a rebind during scrolling probably paints the old row again and not the tapped one.

The fix is to record position and the tapped holder's rlBg, txtName and ivSelect in those fields right after painting it. I could instead set select and call notifyDataSetChanged, but that rebinds every visible row on each tap, and the stored views exist exactly to avoid that. Recycling still relies on the bind path: it hides ivSelect on every row and swaps in new views when the selected position is bound again, so its comment should mention clicked rows too. A test should tap A, then B, then C and check that only C is highlighted, scroll away and back and check that C stays selected, tap the same row twice, and confirm the what-99 message still carries the position.